IdentifierManager gets its device and app identifiers (APID, AUID, DUID, GUID, OUID) through a helper class named IconResIds in the identity package. The name says nothing about identifiers and looks like a resource table. Related helpers elsewhere in the project carry the same misleading name, which makes the code hard to read. The identity accessor should have a name that says what it provides. Each getter must return the same values and log the same support flag as it does today.

Right now each static getter in IdentifierManager logs whether the identity helper reports support. It then returns that helper's value: getApid, getAuid, getDuid, getGuid or getOuid. The helper is imported as identity.IconResIds. The name is unclear and fits nothing these calls do. Other files show the same pattern: sysprop.IconResIds and properties.IconResIds are used for system property reads, and IdResIds and StringResIds for telephony calls. Those call sites are moving to descriptive helpers such as SystemPropertyHelper and TelephonyEvents. The identity helper should match, so I am pointing this file at identity.OpenIds, which exposes the same isSupported and per-id methods.

This is a pure rename at the call sites. The getter signatures, return values and control flow stay as they are. I am keeping two existing quirks. Every log line says "APID support" no matter which id is requested. getAPID logs through android.util.Log while the others use LogUtil. Fixing those would change log output that someone may grep for, and that belongs in a separate task. The doc comment above getAPID needs its helper name updated.

Before finishing, I still need to check that OpenIds provides isSupported, getApid, getAuid, getDuid, getGuid and getOuid with the same signatures. I also need to find any other file still importing identity.IconResIds, because the old class probably goes away. A test should check that each IdentifierManager getter returns exactly what the matching OpenIds method returns for a given context.